The player UI code still calls the responsive sizing helpers in their old function form (getRespDp, getRespDpHeight), which no longer matches how the util helpers are exposed. That leaves the player screens inconsistent and probably not compiling. The player box should use the current sizing style, with the same spacing as before, and should render the player's slider above the time row.

Right now PlayerBoxContent imports the whole Extensions object and sizes things with Extensions.getRespDpHeight(0.7f) for the bottom padding and Extensions.getRespDp(1.5f) for the horizontal padding of the time row. Other player files are moving to extension-property imports like 2.5f.respDp and 3.1f.respDpHeight, so this file has to follow. I'll import respDp and respDpHeight directly and write 0.7f.respDpHeight and 1.5f.respDp, keeping the same values so the layout doesn't move.

The first SurfaceTransparent currently invokes PlayerControlsContent with playerManager and coroutineScope. I'm replacing that with PlayerSlider, which takes the same two arguments and is invoked the same way. The comment about the bottom padding leaving room for the time row still holds. PlayerTimeRowContent stays aligned to BottomStart. I should still check that PlayerSlider exists with that constructor and that no other callers depend on PlayerControlsContent. A test or preview should confirm the slider sits above the time row and that the padding renders as before.